The invite-friend task still uses the old request helper: the AppUtils class from the old network package, its old call names, and the old user-id getter on the data manager. Other call sites are moving to the single shared AppUtils helper. This task should build and send its invitation request through that same helper, so the project keeps one consistent request path.

InviteFriendTask.doInBackground imports AppUtils from com.common.net.http. It builds its params with createRequest, reads the user id through dataManager.getUserId, and sends with sendRequest. Other call sites, such as the association API, the address tasks and the activity API, are switching to AppUtils in com.base.app.util. That class names these operations createParams, putParam and request, and the data manager exposes the id as getId. This class has to follow, or it keeps depending on the old helper. I'm only swapping names: the action string, the keys n_association_id, n_user_id and c_user_no, and the logging all stay the same. The association id still comes from the static AssociationInfoActivity.associationId and not from the activity the task holds. That is odd, but it isn't part of this move.

I assume putParam in the new helper behaves like the old one, including how it handles an empty or null userNo, but I still need to check. A test should confirm the request map carries the same action and the same three keys, with the values taken from getId and userNo. It should also confirm that the ResponseBean is returned unchanged.